The carbon footprint screen does not yet show the figures it loads. Whichever period is chosen (week, month, year or a custom start date), the user should see which period button is active, which vehicle is shown (or that the whole fleet is), the date range, the total CO2, the total fuel with its unit, a message when there is one, and a chart of CO2 per day. The vehicle search results need their own row style, with the no-match card styled the same way. Tapping a vehicle should show that vehicle's figures, and tapping the no-match card should clear the search. The fragment should also move onto the newer base fragment that other screens use.

Today the fragment extends BaseFragment and returns a plain ViewBinding from inflateLayout. It reuses the generic SimpleListPickerAdapter for the vehicle search results, styled with contentBackground, titleColor and descriptionColor. It hides the results by clearing focus when binding.rootView is tapped. There is no method that turns the view model's state into what is on screen, so nothing shows the loaded period, the totals or the chart. The view model publishes a state with the intent, the start date, the days, the CO2 and fuel totals, the fuel unit and an optional message, so what is missing is the rendering.

I am moving the fragment onto BaseFragment2 with @AndroidEntryPoint(BaseFragment2::class) and the generated Hilt_MyCarbonFootprintFragment base, the same way the lucky wheel fragment is declared. inflateLayout then returns FragmentCarbonFootprintBinding directly, and the tap-to-clear-focus listener goes on binding.root. For the results list I am switching to a dedicated vehicle adapter rather than bending the picker adapter. That adapter renders a vehicle row, notes when the vehicle has no carbon figures, and renders a no-match card. Its styling uses maincolor, btnTextColor and textColor, so the fragment passes cfp_primary_green, white and black under those names.

The chart renderer setup currently gets the selection-circle drawable and its bitmap through two helpers whose names are unclear (an `i.a` call under a camera executor package, and `u5.b(drawable, 7)`). I am replacing them with ContextCompat.getDrawable and the androidx toBitmap extension. toBitmap does not return null, so once the drawable resolves the custom renderer is always set, and the existing comment about keeping the default renderer now only covers a missing drawable. toBitmap probably relies on the drawable's intrinsic size, so I should check that esg_selection_circle has one.

The new handleUIStates marks exactly one period button as selected, based on the type of state.intent. It fills txtVehicle from the selected fleet's registration, falling back to cfp_all_vehicles. txtPeriod runs from state.from to today's date and is empty when from is null; that fits the view model, which always asks for data up to today. CO2 goes through formatCo2. Fuel uses the existing K3.a number formatting, with a setting taken from z7.a(preferencesManager), and the unit from the state. The message view is hidden when there is no message. When there are no days the chart is cleared; otherwise each day becomes an Entry with its index as x and its CO2 as y, drawn as a white line. One edge case: a custom date in the future only sets the message and keeps the previous intent and figures, so the old selection stays highlighted with the warning under it. The new-date reset also drops the message, which hides it again.

Two click handlers go with the adapter. A vehicle tap calls vehiclePickerViewModel.selectVehicle. A tap on the no-match card clears searchVehicle's text, which lists every vehicle again. I still need to check where these handlers are registered on the adapter, and where uiState is collected so that handleUIStates actually runs. I also need to confirm that preferencesManager is reachable from BaseFragment2, and that ContextCompat is imported here.

A test should cover the following. Each intent type selects only its own button. A state with no days clears the chart, and a state with days builds one entry per day in order. A null from gives an empty period text. The message view's visibility follows state.message. A vehicle tap reaches selectVehicle, and a card tap empties the search field.